The sample-checking job drives the click-to-action, spreadsheet and presentation samples, but three other samples get no coverage at all. These are the customizing perspective, the document workflow shelf and the writer demo view. They can break without anyone noticing.

The check should open each of these samples inside the running workbench, use it the way a user would, and record what happens. That means the views a perspective shows, the documents its New buttons create, and the status-line text. For the workflow, it means the fields shown and what a commit writes. For the writer demo, it means the sections, fields and table it builds, and whether its lists clear when the document closes. The test suite can then assert on those results.

The job's run method calls a chain of named steps inside a try/finally. Each step drives SWT and workbench objects through the existing helpers: `ui`, `page`, `shell`, `find`, `all`, `press`, `attempt`, `text` and `kind`. Each stores a value with `put` for the test class to assert on. I want three more steps after presentation, one per sample. Each is keyed by its own prefix, so a failure points straight at one sample.

The awkward part is timing. The presentation step already polls `insert.isEnabled()` in a loop of up to 50 sleeps of 100 ms. The customizing status item changes its text only after the newly opened view becomes active, so reading it straight away is racy. I'd rather write one small helper than copy that loop again. It reads a callable on the UI thread, keeps polling until the value equals the wanted string or five seconds pass, and returns the last value either way. A fixed sleep would be slower in the good case. Returning the last value rather than throwing means a mismatch shows up as a readable assertion failure. I reuse the helper for the workflow fields, which fill in after a double-click.

For customizing, I switch the page to the customizing perspective by id. I record the view ids with the common prefix stripped. I read the greeting from the writer view's document, then press each button in the "Create new Files" group. Each press opens a second instance of a writer, spreadsheet or presentation view. I pick that instance as the reference whose id matches, whose secondary id is non-null and which is instantiated, and activate it so the status item updates. I locate the status label by its tooltip, "New file's type". That only works if the item actually sits on the window's status line. So WriterView has to add it there once, guarded by its `first` flag, or every new writer view would add another copy.

For the workflow, I show the shelf view and find the three-row table starting with "Document 1". An edge case is Commit with no document open. It should quietly do nothing, so I record it through `attempt`. Then I fire DefaultSelection on row 1, await "Bob/In review", type new values, commit, and read cells B2 and B3 of the document's "Workflow" text table.

For the writer demo, I load the demo document. Loading probably relies on the writer bundle resolving its resource path to a real file, which the new writer Activator's `getResolvedURL` provides. Then I create a content section, add a project and insert an action. After that I read the section names, the user field masters with their prefix stripped, and the first table's row count and A2/B2 cells. Last, I record the combo counts before and after hiding the view. The drop to zero shows that the view's close listener fired.

The tests should pin these values down. The customizing views come out in order, and each New button gives the right document service and status text. The library lists three documents, an empty commit is harmless, the opened fields read "Bob/In review" and the committed cells read "Dave/Done". For the writer demo, the loaded text prefix is "Demo document:", the section is "Tasks", the table has three rows holding the action and the project, and the combos go from "1 1" to "0 0".